When the relations (regions) list request fails with a server error at start-up, the app seems to keep that error answer as if it were the relations. The next start does not fetch the list again, so "Offline maps" lacks the real regions until something else refreshes it. A failed answer should be ignored, and the next start should ask again.

On start-up the app fetches the relations list from the appsRelations getList endpoint and stores the answer as the relations file. Probably it writes whatever body comes back, without checking the HTTP status. A 500 "error" body then gets stored, and because a relations file now exists, later starts treat the list as already present. I still need to find where that download and its "already have it" check live. The fix is to store the body only on a successful status and to leave any earlier file alone otherwise. That is better than deleting a bad file after the fact, since a bad file would never be written. The same check should also cover answers that fail to parse.

For the test I will launch with the getList route answering 500 and then switch it to the real relations.json. After a relaunch I open the "Offline maps" drawer and assert that "Eastern Riverlands" is listed. That pins down both halves: the error is not kept, and the next start asks again.